When a distributor taps the button on a QR_CODE ticket class, the sheet that opens collects ticket ids and fires a raw order command that ignores everything else typed into it. What distributors actually need is to enter how many tickets to hand to that class, capped at the available stock, and have that quantity distributed through the screen's normal distribution flow so the list refreshes afterwards. The adapter also needs to build again against the current sheet and row binding.

Right now, for a class whose assignment is AssignmentType.QR_CODE, the adapter opens DistributorQrFormSheet with amount set to item.stockAvailable. Its onSubmit takes three strings and keeps only the third, the ticket ids. It then needs fragment.context, and if that exists it sends an OrderRequest through the player command helper with the view model's ticketId, the class id and those ids. That bypasses the view model completely, so nothing reloads the list after the order. It also depends on a context that can be null. The sheet now hands back a single Int quantity and calls its close callback onDismissed rather than onDismiss, so this code no longer matches it.

I'll have onSubmit take the quantity and launch fragment.viewModel.distributeTicket(item, quantity) in the view model's viewModelScope. distributeTicket is a suspend extension on DistributorTicketViewModel, and on success it sets EMPTY so the fragment shows its refresh spinner until the reload. Using viewModelScope rather than a fragment or sheet scope keeps the call alive after the sheet closes. I could keep routing through command(OrderRequest(...)), but that would keep the context dependency and skip the refresh. The onDismissed callback still clears fragment.loadingDialog. The secondDivider binding field is no longer typed as a TextView, so I cast it before setting item.status. The imports need TextView, viewModelScope and launch.

Capping the quantity is still the sheet's job through amount. The adapter doesn't check it again, so that part of the sheet still needs a look. Non-QR classes keep ordering right away. A test should check that submitting a quantity calls distributeTicket with the tapped item and that exact number, that dismissing clears loadingDialog, and that a row still shows the class status.